The options-menu item IDs in the search screen base class are called LOCAL_SEARCH_ID and GLOBAL_SEARCH_ID, but neither item does a local or global search. One searches the Codul Rutier and the other the Regulamentul Rutier. A comment is needed just to explain this. Anyone reading or extending the menu has to translate the names each time. The IDs should be named after the document each one searches, so the code explains itself. Menu behaviour should not change.

Right now onCreateOptionsMenu adds two items, "Caută in Codul Rutier" under LOCAL_SEARCH_ID (value 2) and "Caută in Regulamentul Rutier" under GLOBAL_SEARCH_ID (value 3). onOptionsItemSelected switches on those IDs. For each one it clears the list adapter, sets dir to "cod_rutier" or "regulament_rutier", and calls onSearchRequested. The "local/global" wording fits the usual Android search sample, not this app. The only thing linking the names to their meaning is a Javadoc note saying id 2 is the Codul and id 3 is the Regulamentul. Keeping that comment means the names and the comment can drift apart. Naming the constants after the documents, COD_SEARCH_ID and REG_SEARCH_ID, removes the need for the comment, so I drop it.

This is a pure rename, and the numeric values 2 and 3 stay the same. Anything that depends on the IDs at runtime therefore behaves as before, including the 's' alphabetic shortcut on the Regulamentul item. Both constants are private static final, so the only references are in this class. I update the two menu.add calls and the two case labels, and nothing outside the file needs touching. No new test is really needed. At most, a check that choosing each menu item still sets dir to the matching directory would confirm the mapping did not get swapped during the rename.